The test host drives the app's platform channels with already-decoded objects, so nothing in our tests ever goes through the real method and message codecs. Everything the app sends towards Dart is logged as an "event", whether it is a stream event, a method invocation or a plain message, and a missing reply is reported as "success null". Tests should see traffic the way the Flutter engine carries it, as encoded bytes, and the log should tell stream events, end of stream, invocations and messages apart, with an unanswered call reported as not implemented.

Today the host installs a handler on the messenger's dart side that receives an Object array holding the channel and an envelope list, and records every such message as "event channel ..." no matter what it is. Calls into the app go through dispatch with a MethodCall object, and the reply comes back as a list that envelope() turns into a line. A null reply becomes "success null", and an error is read by position out of the list. No bytes are encoded or decoded anywhere, so a value the codec cannot carry, or a handler that answers in the wrong shape, never shows up in a test.

What I want is for the host to act as the Dart end of a real BinaryMessenger. The messenger's dart field becomes a BinaryMessenger whose send hands the channel, the ByteBuffer and the reply callback to a new fromApp method. Outgoing calls are encoded with encodeMethodCall, and replies are decoded with decodeEnvelope. A null reply then means notImplemented, which is what the Flutter convention says. A FlutterException from decoding becomes "error CODE MESSAGE". The codec has to be the one the app's own channel uses, so I look up the handler registered for that channel in messenger.handlers and take the codec from a MethodChannel or EventChannel incoming handler. When neither is registered, I fall back to o6.x_2.a. That name is unclear, but it is probably the default method codec. Guessing a single codec for every channel would be simpler, but it breaks as soon as a channel uses a different one.

Telling the kinds of outgoing traffic apart needs state, because the bytes of an event look just like a success envelope. I keep a set of channels currently being listened to. Anything sent on one of them is an event: null is endOfStream, and otherwise I decode the envelope and strip the leading "success ". Anything else I first try to decode as a method call and log as "invoke". If decoding throws, I decode it as a standard message and log it as "message". The method-call attempt reads from a duplicate so the fallback still sees the whole buffer. Every callback gets a null reply, because no Dart handler answers.

The order around listen and cancel matters. I add the channel to the set before sending "listen", so events the app emits during onListen are already counted as events. For "cancel" I send the call before removing the channel, so an end of stream sent from onCancel is still logged as an event. The output list and the set become synchronized collections, because the app may send from background threads while the test thread reads the log.

This probably depends on changes elsewhere. The messenger class needs a BinaryMessenger dart field, a handlers map it exposes, and a dispatch that takes a ByteBuffer. The codec field on both incoming handler classes has to be reachable from here. All of this still needs a look. Test scripts whose expected output contains "success null" replies or "event ... success ..." lines will have to be updated.

The tests should pin down several things. An unanswered call reads as "notImplemented". An error reply carries its code and message. A stream's events appear without the success prefix and close with "event channel endOfStream". invokeMethod from the app towards Dart shows as "invoke" with its method and arguments. A basic message shows as "message". An event sent while onCancel runs is still recorded as an event.